Several instrumented job tests each keep their own private helper that pushes the main looper forward a fixed 20 ms "frame" before checking whether some text is on screen, because list rows and popups only appear after a layout pass. The same workaround is copied across test classes with its own hard-coded timing. Waited checks should work with the ordinary on-screen text check, so the tests read plainly and stay consistent.

In this class, `drawn` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then `has`. It wraps two waits: the address suggestion list filling after typing "深圳市,南", and the sizes page showing "包裹1". The cause is that a RecyclerView lays out its rows on the next frame, and a plain idle probably does not move the paused clock far enough for that frame to run. The other job test classes carry the same helper, and `rowStates` in the find-car tests does the same idling. Rather than lifting `drawn` into the shared robot as one more helper every caller has to remember, I want the waiting itself to carry the frame. Every use already sits inside `waitUntil`, so I expect its polling loop to advance the main looper between attempts. That still needs a look in `AppRobot` before I depend on it here.

With that in place I swap `drawn` for `has` at both call sites, delete the helper, and drop the now-unused `Looper` and `Duration` imports. One edge case is the `assertFalse` for "广东省,深圳市,福田区" right after the wait. It is meaningful only because the list has already laid out once "南山区" shows, and it does not poll again. The tests to keep green are these same flows, passing with no manual idling.